The activity and story tests fake contacts by calling `Unit.addToParty` directly instead of making them the way a player does, by talking. Right now they cannot do otherwise. When a character comes to like the player through a topic, they are added as a contact only if they carry some role value; a character without one never becomes a contact. That is probably wrong, since any character who likes the player should be reachable by phone. The wanted outcome is that liking through talk always makes an unlisted character a contact. The phone and date tests should then get their contacts through real conversations, so this path is covered.

In `Unit`, the branch where `findStatRange == 285` adds a character who is not yet in the party only when `d2 != -1`. It then sets state byte 4 when `d2` is 3 or 14. `d2` is probably the character's role, so roleless characters are never listed as contacts. I'll drop the `d2 != -1` guard and call `addToParty` unconditionally. The 3/14 state-byte step stays as it is. Loosening the guard is simpler than giving every character a role. It also matches what the game should do.

To prove it, I need a second roleless character to befriend. The room map used by every location other than the home and the street gets a third spawn point standing at (1, 1), in its back corner. In the phone test that character should be `World.targetEntity` 5.

In the tests, `talkInStreet` ends with two FIRE presses into mode 7 and then mode 4. I'll split that step out as `talk()` so it works on any character in reach. I'll also move the SOFT_RIGHT-to-mode-0 exit into `endTalk()`. On top of those, `contactInStreet()` talks to the street character and picks topic (0, 0) so they like the player.

Because the player now ends up beside that character rather than at the street start, the old route to the city map in `StoryTest` (hold 57 then 51) no longer fits. The new route becomes a shared `cityMapFromStreet()` that holds 51 and then 49, fires, and waits frames. The date test in `StoryTest` uses both helpers. The phone test makes its two contacts by talking: first the street character, then the character in the back corner of place 32 in district 4.

The tests should pin several things down. `World.targetEntity` must be 5 before talking in the room. The phone tabs, invites and removals must still behave the same with contacts made this way. The existing talk test should still end at `Game.menuLevel` 0 after `endTalk()`.